The blind box fragment routes all its navigation through an opaque helper imported as `d2.a_2`, called as `a_2.c().a(path)`. That covers the home-page jump from the user planet and the save, invitation, history and matching buttons. Nobody can tell from the call what library is in play. The rest of the main module is moving to calling the ARouter library directly. This screen should do the same, so its routing reads plainly and matches the other screens.

Today every navigation in this fragment goes through `a_2.c().a(...)` from `d2`, then `.withLong`/`.withInt` and `.navigation()`. The user-planet tap passes `/KlcHomePage/HomePageActivity` with the tapped user's `userId`. The four click branches in `onClick` open the blind box save, invitation code, history and user info screens, and the last one passes `TYPE` = 2. The chained `withLong`, `withInt` and `navigation` calls already have ARouter's postcard shape. So `a_2.c()` is probably playing the role of `ARouter.getInstance()` and `.a(path)` the role of `build(path)`, though I still need to check that this holds for `d2`. Other screens in the module, such as LiveRecommendActivity and MainNewFragment, are being switched to `com.alibaba.android.arouter.launcher.ARouter` the same way. I'll follow that pattern here rather than keep a local alias or add a new wrapper.

The change is mechanical. I swap the `d2.a_2` import for the ARouter launcher import and rewrite each call as `ARouter.getInstance().build(path)`. Paths, extra keys and values, the `mUserList.size() > position` guard and the branch order all stay as they are. Afterwards I'll check that nothing else in the file still refers to `a_2`, and that the module depends on the ARouter artifact. A test, or a manual pass, should confirm that each button still reaches its activity. It should also confirm that the home page receives the correct `userId` and the matching screen receives `TYPE` 2.